The curves dialog's spinner entry class is called ChannelItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that says it is the curve dialog's channel entry, so the apply listener and the dialog are easier to read and maintain.

In CurvesApplyListener, the selected spinner item is cast to ChannelItem2 and held in a local named color2. Its value is then cast to ChannelOption twice: once to store it in ChannelSelection and once to pass it to ImageOperations.adjustCurve. The class has nothing wrong in how it behaves. The trouble is only the naming, and the local name color2 is just as vague. I'm renaming the class to CurveChannelItem rather than a plain ChannelItem because other dialogs probably have their own channel spinner entries, and the prefix keeps this one distinct. I'm also renaming the local to channelItem. The casts and the order of the two uses stay exactly the same.

The class is package-private, so the other places to update are the declaration, its constructor, and the array in CurvesDialog that builds the four entries (red, green, blue, RGB). I still need to search for any other references. There is nothing to test for behavior. The point to confirm is that the curves dialog still opens on the last-used channel and still applies the curve to the channel chosen in the spinner.